The online update check in jWallet compares version strings as plain text. That makes 1.0.10 look older than 1.0.9, so a user on 1.0.9 is told "No new version found" and never gets the newer release. The check should compare versions by their numeric parts, so a later release is always offered once the version number reaches two digits.

Today `checkNewVersion` reads the server's version into `vstr` and accepts it only when `vstr.compareTo( vold ) > 0`. That is a lexicographic comparison, so "1.0.10" sorts before "1.0.9" because '1' < '9', and the user gets the "No new version found" alert. I could pad the parts or parse them with `Integer.parseInt` after splitting. But MIDP has no `String.split`, and parsing would throw on stray characters such as a trailing newline. So I walk both strings side by side instead. I collect the digits of each dot-separated part into an int, skip anything that isn't a digit, and return at the first part that differs.

Edge cases: when one string has fewer parts, its missing parts count as 0, so "1.0" and "1.0.0" compare equal and give no update. Equal versions return false, as before. The test should set the server to 1.0.10 while the running suite reports 1.0.9. Then it should check that the update is offered and that the 1.0.10 jar is requested.